In the WebView's JavaScript bridge handler, the "goPay" and "goMap" branches name their parsed payload `paramsShare`, a name that looks copied from the share branch. This misleads readers about what each branch handles. Each local should be named after the parameter type it actually holds.

In the bridge dispatch, each branch checks `params.name` and uses Gson to deserialize `params.param` into a typed object before calling the matching action on `mCallAction`. The "goPay" branch parses into `PayParams`, and the "goMap" branch parses into `MapParams`. Both store the result in a local called `paramsShare`. That name fits a share payload, not a payment or a map request, so anyone reading either branch could think the wrong object is being passed along.

The fix is a pure rename: `payParams` in the pay branch and `mapParams` in the map branch, each matching its class. I am not changing the types, the parsing or the calls to `goPay`/`goMap`, so behaviour stays exactly the same. Each local is scoped to its own `run` block, so there are no clashes and nothing outside needs updating. No new test is needed; existing bridge behaviour should pass unchanged.